The check-in map test only shows that a visit row seeded straight into the database turns into a marker. It never taps the check-in button on an attraction's page, and it never checks that undoing a check-in removes the marker again. I want the test to follow the real user flow. Checking in on an attraction should put exactly one marker on the famous screen's check-in map, at the attraction's place. Reopening the attraction should show it as visited. Tapping the button again should clear the visit and leave the map empty.

Today the test opens the famous screen and reads the attraction data file that `FileLocator` points to. It takes the second bean, writes a small PNG into the cache dir and points the bean's detail image at it. It then builds a `FamousVisitedBean` with the bean's JSON as its label and inserts it through `HistoryDao` on a background executor. After that it opens the map through `secondAction` and waits for exactly one overlay. So the detail page's check-in button, and whatever it writes to the visited table, are never exercised. Undoing a visit is not covered at all.

I want the app to create the visit itself. I'll open the first attraction through the `attractionPage()` helper and take its bean from the view model's UI state. I'll tap `ivFamousDetailCheckInButton`, wait until the visited table holds one row for "f001", go back, and count the markers. Then I'll go back again and reopen the attraction from the list item. I'll assert the detail view model reports `isVisited()`, tap the button to undo, wait for zero rows, and expect zero markers. Checking the database row count first keeps a failure clear: either the button did not persist anything, or the map did not render it.

The marker shows the attraction's image, and the image host named in the data file is not reached in the test. The local PNG trick therefore has to happen before the app stores the visit. Patching a hand-built visit label no longer works, because the app builds that label itself. So the `famousScreen` setup will rewrite the data file once it exists and before the famous screen opens. It parses the list, writes an 8×8 PNG named "f001.png" into the cache dir, points the first bean's detail images at it, and writes the JSON back. IO failures become unchecked so the helper signature stays the same. Every test that goes through this helper now sees that first image changed. That is probably harmless, but the other tests still need a look.

Reading the rows needs care. Room refuses the main thread, so the row count helper runs `getByQuery(famousId).size()` on a single-thread executor. It gets the database from `RuntimeEnvironment.getApplication()` so it does not depend on which activity is on top. It wraps checked exceptions so it can sit inside a `waitFor` lambda.

The map counting also has to change. Waiting for the overlay count to reach 1 cannot express the undo case: zero overlays is already true before the visits load, so that wait would pass too early. I'll wait only for the `GoogleMap` to arrive, then run `settle()` a fixed 20 times so the visited load and marker placement can finish. After that I read the overlay count. For every marker present I check its latitude against the bean, and the camera target's latitude as well. The helper returns the count, so the single flow can assert 1 and then 0.

The test should pin down several things. The button click persists exactly one row and a second click removes it. A reopened page knows the attraction is visited. The check-in map shows exactly one marker at the attraction's latitude after a check-in and none after the undo. I'll also rename the test so it describes both halves of the flow.